The order-rating observer still refers to cryptic, meaningless names: it imports an observer interface from `j.r`, an intrinsics helper from `m.s.b` called through `Intrinsics.d`, and launches follow-up work through an unclear `d.e.c.w.l.d_2.N1` call with magic default arguments, and it gets its view lifecycle scope from the old `app.ui.ext.AppExtKt` helpers. The rest of the presentation code is moving to the standard AndroidX, Kotlin and coroutines names and to the shared core lifecycle extensions. This observer should follow suit so it reads clearly, with no change in behaviour.

Today the observer reacts to an `OrderRateResult.Rated` value. On success it shows the `order_text_rated` string as a toast and then starts `OrderRateFragment$observeViewModel$1$1` in the fragment's view lifecycle scope. On failure it builds an error message from the throwable with `CommonExtKt.errorMessage` and shows that as a toast. The logic is fine. The problem is that every dependency goes through an opaque name: `j.r.Observer`, `m.s.b.Intrinsics.d`, `d.e.c.w.l.d_2.N1(..., null, null, block, 3, null)`, and `AppExtKt.viewLifecycleScope`. Neighbouring observers, like the sign-in, splash and promotion ones, are moving to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics`, and `LfOwnersExtKt`/`WorkInfoExtKt` from the core extensions package. This file should match them.

I swap the imports for the named equivalents. `Intrinsics.d` becomes `checkNotNullExpressionValue` with the same message strings. The launch call becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `3` mask as "use the defaults for context and start", so I spell those two defaults out instead of calling the default-argument bridge. This also matches how the sign-in observer now launches. The scope comes from `LfOwnersExtKt.getViewLifecycleScope`, so the work is still cancelled when the view is destroyed.

Still to check: `LfOwnersExtKt.getViewLifecycleScope` must exist with a compatible signature. The observer's single callback method also needs a look: the sign-in and promotion observers now override `onChanged` rather than `d`, and this file's method name should agree with the `androidx.lifecycle.Observer` interface it now implements.

For tests, a success result should show the rated toast and launch the follow-up. A failure result should show the throwable-derived message and launch nothing.